ScanTask still uses the old names from before the shared code was reorganized. It imports FileUtils from the old io package. It overrides hooks named scanInBackground and onScanFinished and checks isRunning. It refreshes the folder through QuickApp.folderStore. The other background tasks have moved to the common names, and this one should follow so it builds and runs like them again.

ScanTask extends BackgroundTask. Its background loop deletes the files in its list and keeps the ones removed in results. After each file it checks isRunning() and returns when the task has been stopped. When the work finishes, it removes the deleted items from the owner and calls QuickApp.folderStore.notifyChanged on the folder. If nothing was deleted, it instead shows a message with the folder's file name. The sibling tasks (FileTransferTask, HideFilesTask, RemoveFromIndexTask) now override doInBackground and onPostExecute and check isActive(). They update the folder index with QuickApp.gallery.addItem(folder, true) and take FileUtils from util.file. So ScanTask's hooks probably no longer override anything, and its old references need a look.

I keep the task's behaviour and only rename. I keep the @Override annotations, so the compiler confirms the new hook names are the real ones. The stop check keeps its meaning: return when the task is no longer active, so results holds only files deleted before the stop. FileUtils.getFileName already appears in HideFilesTask's new code under util.file. A test should stop the task partway and check that only the deleted files are removed from the owner and that the gallery entry is refreshed. It should also check that the message appears when nothing was deleted.